On the product recommendation screen, tapping the favourite (收藏) button does nothing, so users can't save the product. The share task that runs outside the activity also needs to reach the screen's sharing and context. Favouriting should work from the button users actually tap.

The favourite branch in onClick is keyed on R.id.btn_prod. The button users tap is probably R.id.btn_refresh, so a tap never creates the FavoriteResultHandler or the FavoriteThread. I'll move the 收藏 case to btn_refresh and keep the current order: the handler is created before the thread starts, so a quick message never finds a null handler. Before doing that, I still need to check two things in the layout and the switch. First, that btn_refresh really is the favourite button. Second, that no other case already uses that id, because a duplicate case label won't compile.

Separately, shareRunnable is a TuiRefreshTask built with this. Because it lives in its own class, it can't call the private share(boolean, String) or read the private context. I'll make both package-private rather than public or adding getters. That is the smallest widening, and it matches what taobaoAD, taobaotuan, huodongAD and taobaoShop do with their share methods. A test should check that tapping the favourite button starts the favourite thread and that its result reaches the handler. It should also check that running the share task calls share.